When the lock screen is turned off, screen-on should still offer the user a stat toast, but never more than once per day. Repeated screen-ons in the same day must not show it again. Right now nothing guards this frequency, and it should be covered by a test.

With `setLockScreenShouldActivate(false)`, `LockScreenReceiver` does not bring up the overlay on `ACTION_SCREEN_ON`. The wanted behaviour is that it offers a stat toast instead and records the moment in the `Config` through `getLastStatShown`. That record is the only thing that can enforce "at most once a day". Without a test, a later change to the receiver could quietly drop the toast or show it on every screen-on. I only plan to add a test here. Whether the receiver already does this, or still needs work elsewhere, is something I have to check when I run it.

The test should work through the public entry point, not by calling an internal helper. It builds a receiver and sends screen-on twice. After the first broadcast, the timestamp must be positive, which proves the toast was offered. After the second broadcast in the same run, the timestamp must be unchanged, which proves the daily limit holds. I am not testing the boundary at the next day. That would need control over the clock.